When a master video playlist URL redirects, the quality options built from it point to the wrong place. Relative variant entries are resolved against the URL we asked for rather than the location that actually served the playlist, so the resulting quality links break.

Right now the extractor reads the master playlist line by line. It takes the height from the RESOLUTION attribute of each #EXT-X-STREAM-INF line. It then treats the next non-blank line that does not start with "#" as that variant's URI and resolves it with HttpUrl.get(url), which is the original request URL. OkHttp follows redirects by default, so the body we parse may come from a different host or directory. Relative paths in a playlist are relative to where the playlist actually lives, so resolving against the pre-redirect URL gives wrong links.

The final URL is already on the response: response.request().url() reflects the last request after redirects. Using it avoids reading Location headers or turning redirects off and following them myself. When no redirect happens it equals the original URL, and absolute variant URIs resolve to themselves, so those cases keep working. The HttpUrl import then becomes unused and goes. A test should serve a master playlist behind a redirect into another path, with relative variant lines, and assert that each quality URL sits under the redirected location, with the "p" height labels unchanged.